The bank card details screen's validation toasts pass a bare 0 as the duration. This is hard to read, and lint tools flag it because the argument should be a named Toast duration. The name, card number and phone number messages should use the proper named constant, show for the same short time as now, and keep their existing checks and order.

In the tv_Next branch of onClick, three validations each show a Toast with a literal 0 as the duration. They cover an empty name, a card number that fails Phone.checkBankCard, and a phone that is not 11 characters or fails Phone.isMobileNO. Toast.LENGTH_SHORT is 0, so runtime behaviour is correct. The problem is the magic number: it hides intent, and static analysis warns because makeText expects a duration constant. I'm replacing each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG, because the goal is zero behaviour change. The validation order, the early returns and the startActivity call to PhoneVerificationActivity with the "phone" extra stay exactly as they are.

The same cleanup is happening in other activities in this pass. ShangjiaListActivity's literal 1 becomes LENGTH_LONG and its scroll check uses SCROLL_STATE_IDLE. SplashActivity's getSharedPreferences mode becomes MODE_PRIVATE. SettingActivity drops the odd this.AUDIO_SERVICE qualifier. Other literal-int Toasts in the project probably still need a look. There is nothing meaningful to unit test beyond confirming the three messages still appear briefly when their inputs are invalid.